Several complication behaviours are wrong today and need fixing, each with a test that pins it down. An image colour progress complication drops the progress colour it is given. Data with a start time but no end time is treated as inactive. Built data shares state with its builder. When a drawable gets new data that has no icon, it still draws the icon from the old data. Creating a colour double-text render shifts the layout of plain double-text ones. A weather card with fewer hours than it shows, a 30-day countdown, and tapping an icon complication whose icon is a bitmap all misbehave.

Several of these come straight from `ComplicationData`. The field table for `TYPE_IMAGE_COLOR_PROGRESS` lists `FIELD_COLORFUL_COLOR`, the progress fields and the time fields, but not `FIELD_COLOR_PROGRESS`. So `setColorProgress` on that type never reaches `mFields`. I add the field to that row. The test builds the type with `Color.RED` and reads `getInt(FIELD_COLOR_PROGRESS)` back out.

`isActive` returns true when no time range is set. Otherwise it needs `time >= getStartTime() && time <= getEndTime()`. If only a start time is set, the end time is probably unset, reading as zero or less, so the second check fails and the data is never active. I treat an end time of zero or less as "no end": the data is active from the start time on. The test sets a start an hour before `now` and expects `isActive(now)` to be true. A start time still in the future still gives false, because the first check stays as it is.

The constructor that takes a `Builder` assigns `builder.mFields` to `mFields` directly. If a builder is reused, or changed after `build()`, the data it already built changes too. I clone the bundle instead. This is cheap, because it is a shallow copy, and it stops built data from tracking its builder.

The rest is in rendering, and those files still need a look before I fix them. With the icon, I think the drawable or its render caches the icon and only overwrites it when the new data has one. The test builds data with text and a colour but no icon, by writing a bundle into a `Parcel` so the helper's usual fields are not added. It then checks that a drawable updated to that data draws the same pixels as a drawable created with it. With the double text, creating a `DoubleTextColorComplicationRender` probably changes shared, likely static, layout values that `DoubleTextComplicationRender` also reads. The test creates a colour render first, then checks that a plain render's `mTitleBounds.top` is still `SMALL.top + (int) (SMALL.height() * 0.223f)`. The fix is for each render to own its layout numbers, not to copy them per instance on every draw.

The weather card with two hours most likely indexes past the end of the list it is given. The test only asks that drawing succeeds and paints something inside `CARD`. The countdown of `30L * 24 * 3600000` must read "720:00", so hours must not wrap at a day or spill into a days field. I need to check how `CountDownComplicationRender` formats `mText` now. Hours need `long` arithmetic, so long durations do not overflow.

The tap check already covers a missing package: `onTap` returns false and no activity starts. I add an icon-text complication built the usual way, which gives it a bitmap icon, with a component tap action. The tap must return true and start that component. The icon path probably assumes a resource icon and fails before the tap action is read. With these fixes in place, the existing assertions in both test methods should still hold.